The object stage panel logs vertex selections by calling an advice method of the logging aspect by hand, through an oddly named generated entry point. That ties GUI code to the aspect's internals. Selection should still be logged, even when updating the game highlight fails, without the panel knowing about logging at all.

Right now selectObjectVertex wraps the vertex selection and the setHighlightedObject call in try/finally. The finally block calls LogAspect.aspectOf() and then an after-advice method with a cryptic, compiler-style name. The panel depends on the log package and on that method name, which breaks whenever the aspect changes. OperationJPanel has the same pattern with a hand-written before-advice call. Now that LogAspect is declared as a real privileged aspect, the weaver can apply its after advice to the selection call. I am dropping the manual call, the try/finally and the log.LogAspect import here and in OperationJPanel. I am keeping short comments that point to the advice.

The guarantee I have to keep is that selection is logged even if setHighlightedObject throws. That holds only if the aspect's pointcut uses plain "after" (not "after returning") on this method. I still need to check that. A test should select a vertex while the game throws on setHighlightedObject and confirm that exactly one log entry is still written. It should also confirm there is no double logging now that the manual call is gone.